The app-open ad load callback is written against unclear single-letter types and methods (h0.a_2, f0.i, o0.a_2, h, k, c) instead of the Google Mobile Ads SDK's public app-open API. That makes it hard to read, to check against the SDK, and to keep consistent with the rest of the ad and consent code. Its behaviour must stay the same: fall back to a Unity Ads video on failure, show the ad on success.

Right now AdLoadCallback extends h0.a_2 and overrides h(f0.i) for failure and k(Object) for success. On success it casts the Object to o0.a_2, marks activity.appOpenAdReady, stores the ad, calls c(new SceneCallback(this)) and then activity.showAppOpenAd(). What those letters stand for is unclear. They line up with the SDK's own AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(AppOpenAd) and setFullScreenContentCallback. I'll use the real types so the generic Object and the cast go away. Wrapping the unclear types in adapter classes would only keep the confusion.

This only compiles if the files around it move to the same names. MainActivity.appOpenAd has to become AppOpenAd, and loadAppOpenAd has to call AppOpenAd.load with this callback. SceneCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. The failure path stays as it is: it still nulls appOpenAd and keeps the Unity Ads fallback, including the pending-request and consent logic. A test should check two things. A failed load clears appOpenAd and starts the Unity fallback. A successful load stores the ad, sets appOpenAdReady, attaches the content callback before showAppOpenAd runs, and tries to show the ad right away.